The pool-resizing method in SerialExecutor takes a provider whose type and accessor have unclear names (`c0.u_2`, `a()`). That makes it hard to tell what the thread count is based on. It should say plainly that the pool is sized to the number of available cameras, with the sizing behavior unchanged.

Today resizePool accepts a `c0.u_2` and calls `a().size()` on it. It computes max as at least 1, raises the maximum pool size before the core size, and does this on the executor it reads under `lock`. The logic itself is fine. The problem is that nobody reading it can tell that the list is the set of available camera IDs. The parameter is really the camera factory, so I type it as `androidx.camera.core.impl.CameraFactory` and call `getAvailableCameraIds()`. That is clearer than adding a comment next to the opaque names.

The null check through `getClass()`, the lower bound of 1 and the max-then-core ordering all stay as they are. Every caller of resizePool probably needs checking so it passes the factory, along with any other reference to `u_2` or its `a()` method. A test should show that three camera IDs give three threads and an empty list gives one, and that growing or shrinking never sets a core size above the maximum.